The purchase history screen does not read as ordinary code, and its build depends on helpers with unclear names. Its imports and calls point at short aliases instead of the RxJava, Kotlin collection and RxPermissions APIs the screen actually uses. The error shown when there is no network also goes through an application class the app no longer uses under that name. The screen should build against the standard libraries and the current application class. Listing purchases, saving and opening invoice PDFs, and showing the offline error should keep working as they do now.

HistoryFragment pulls its Rx types, Kotlin helpers and permission handling from packages with unclear names (lg, mg, of, qg, rg, sf, v9). It calls methods like m_2.K, r0 and Z, and awb_2.awc(), whose meaning has to be guessed from context. Its offline error reads a string through TorrolixApplication.getContext(). I want every one of these to be the real API: io.reactivex Observable and Disposable, rxkotlin's DisposableKt, kotlin.Unit, kotlin.collections.CollectionsKt, the rxpermissions2 RxPermissions, and TicketApplication for the context.

The mapping follows from how each call is used. m_2.K wraps history.getItems() before it goes to the purchase item adapter, so it becomes CollectionsKt.toMutableList. In openPdfStream, r0 and Z sit where subscribeOn and observeOn go. Both used the same awb_2.awc() scheduler, and the doc comment says the file is saved on those schedulers before the viewer opens. So I use Schedulers.io() for both and reword the comment. I keep observeOn on io rather than switching to the main thread, so the current behaviour stays the same. Whether onInputLoaded opening the viewer from that thread is fine still needs a look. The wd.DateFormatter and wd.PdfFileHelper imports stay as they are, since those classes now live in wd. HistoryTranslator's bind also becomes inject, so other callers probably need checking.

A test should cover three things. The purchase list should render every item from history.getItems(). A PDF stream passed to openPdfStream should be written as the order's invoice and opened, with the subscription added to the fragment's disposables. With no network, the error should use the string resolved through TicketApplication's context. I also want to check what toMutableList does if getItems() can return null.